The flight-log tests repeat the same opening steps over and over. They start the app, add flight LH400 FRA–JFK 08:00–16:30, open it and go to its details, and several crew tests then also open the crew list for editing and accept its notice. This happens in the crew and aircraft tests, and the weather tests repeat their airport search in the same way. The copies drift and hide what each test is about. The test that checks the own-photo viewer also reaches the menu by faking the hardware menu key, which is not how a user gets there. The tests should read as their purpose, and the viewer's menu should be reached the way a user reaches it.

Right now every test in the crew test class that needs a flight begins with four identical steps. It calls FlightlogWalk.start(null), adds LH400 from FRA to JFK leaving at 0800 and arriving at 1630, taps "LH400" and calls FlightlogWalk.details. The aircraft test class repeats the same four lines in four of its tests. Three crew tests then go on to tap the crew title, tap edit_crew and tap the i_take_note button. None of this is what those tests check. It is only the way in, and copying it keeps the interesting part further down the method.

For the flight, I want a single entry point on FlightlogWalk, since both the crew and aircraft test classes need it and that class already holds the shared walks such as start, addFlight, details and fab. It starts the app, adds that exact flight, opens it, goes to its details and returns the driver. Each test's first four lines then become one call. The crew-editing steps stay private to the crew test class. Only those tests open the crew list, so a static helper there is enough. In crewListEdited it still has to run after the aircraft is picked, because the workstations come with the aircraft type. So the helper goes where the three taps used to be, not into the shared setup. The weather tests have the same problem with their airport search, so airportJfk becomes a wrapper around a helper that takes the search text and the airport code. The Tokyo/NRT and Frankfurt/FRA tests then call that helper instead of repeating the tab, menu, type and tap steps.

The viewer test is the one real behavioural point. It currently gets the ImageViewPager's decor view and dispatches a KEYCODE_MENU down and up event pair. Its comment says the viewer has no action bar, so its menu opens with the menu key. That is not how the screen is used: a tap on the photo shows the action bar, and the options menu hangs off it. I would rather have the test touch the pager view, R.id.pager, through the driver and then read the options menu from the Robolectric shadow, as it does now. I believe AppDriver has a touch method that delivers a raw touch rather than a click, but that still needs a look. If it has one, the KeyEvent import is no longer used and goes away.

There are edge cases. The touch must reach whatever listener shows the action bar. If the pager only reacts to a completed tap gesture, a plain touch might not populate the menu, and getOptionsMenu could come back null instead of giving a clean failure. The assertion also has to stay meaningful. It checks that menu_delete is not visible for the user's own photo, which the profile copies onto the crew entry added with AppDriver.EMPLOYEE_ID. So the menu must really be built at the point of the check, or the test passes for the wrong reason.

Nothing in the production code needs to change for any of this. The flight data, the tail sign D-AIMA, and the toast text "Please enter: Last name" all stay the same, and so does every assertion. Only how each test gets to its starting screen, and how the viewer test reaches its menu, is different.

What the tests should still pin down is the same as before: the crew list rules, that a new member's birthday can be picked before anything is stored for that member, the aircraft lookups, the sun-time pages, and that the own photo offers no delete. Each refactored test should keep passing. That shows the shared helpers reproduce the old steps exactly and that tapping the photo really exposes the viewer's menu.